The bid detail dialog validates its three fields (goods name, tonnage, freight price) through an older FieldValidator call style: each rule takes its message as an argument, and a separate validate step follows. FieldValidator now has one consistent form, where a message is set first, then a rule runs immediately, and the text is read back through getText. This dialog should use that form so it builds again and keeps the same checks and toasts.

Today the dialog builds each validator as of(view), then notEmpty with the toast text as an argument, then validate(), and reads the name through getString. In the reworked FieldValidator, notEmpty takes no argument, message() sets the toast for the rules that follow, and each rule runs as soon as it is added. There is no separate validate step, and text comes from getText. The old chain therefore needs rewriting. I only reorder it to message(...) then notEmpty(), keep the isValid checks and early returns in the same order, and switch getString to getText. getInt and getDouble keep their names, so those reads stay as they are.

One edge case: getInt casts getDouble, which yields 0 for non-numeric text. notEmpty only rejects blank text, so something like "abc" in the tonnage field passes validation and arrives as 0. That matches the semantics stated in the new class. Other call sites probably still use required/check/text/number/asDouble, and the other activities are being moved over as well. A test should confirm that an empty field shows its toast, stops the listener call, and does not dismiss the dialog.